WordArt cannot be inserted or edited. When the WordArt text dialog's OK is pressed, the request is only remembered and no WordArt object appears in the document. Edit Text on a selected WordArt does nothing, and Compress Pictures never opens its dialog. Selection is also inconsistent: an object can be in the selection list without being marked selected, and stays marked after it is deselected. The wanted result is that OK inserts a WordArt sized to its text and selects it, that editing a selected WordArt opens the text dialog on it, that Compress Pictures opens on the selection, and that the selected flag always matches the selection.

Today `shooo` only stores the style index, text and font in three fields, and `getWordArtRequest` hands them back. Nothing creates an object, so the dialog's OK has no visible effect. In the mediator interface, `getWordArtObject`, `method_wordArtTextDialogShow` and `showZipPictureDlg` are empty defaults, which is why the menus that call them do nothing. Selection has a separate gap. `select` replaces `selectedObjects` directly, and `deSelectAll` just sets it to null. Neither calls `setSelected` on the objects, so whatever reads an object's own selected state disagrees with the mediator's list.

I start with selection, because inserted WordArt has to end up selected. When `select` is not adding, it first clears the current selection through `deSelectAll(false)` and then marks the new object. When it appends, it marks the appended object. `deSelectAll` goes over the current array and unmarks each entry before nulling it. The single-object overload now unmarks the object it removes, and in its null case it calls `deSelectAll(repaint)` instead of nulling the field itself. That way the unmarking happens in one place.

For insertion, `shooo` builds a real object. It creates a WordArt outline from the active cell sheet's change log, style index, text and font, then wraps it in a `ShapeObject` of object type 2 with outline kind 136, which is plain WordArt text. It sizes the object to the outline's text bounds and passes it to `addWordArtObject`. That is the existing hook for placing and selecting it, and here it is still an empty method, so what it actually does needs a look. The outline only measures the text line by line in its font; drawing along the warp is out of scope. I drop the stored-request fields and `getWordArtRequest`. Any callers of that getter probably need updating, which I still have to check.

`getWordArtObject` must return the WordArt that the dialog's OK inserted, or null on cancel. The dialog runs modally and calls back into `shooo`, so I remember the last WordArt `shooo` made. I compare that reference before and after the dialog: if it is unchanged, the user cancelled. This avoids threading a return value through the dialog class. `method_wordArtTextDialogShow` ignores any mode other than 0, since the gallery is not part of this work. If exactly one object is selected and its type is 2, it opens the text dialog on that object's shape and calls `updateHolder(objects, 0)` only when the dialog reports OK. Otherwise it falls back to inserting new WordArt through `getWordArtObject(null)`. `showZipPictureDlg` opens the compress image dialog on the selected objects and disposes it afterwards. Every new entry point returns early when `app` is null, so headless mediators do not try to open frames.

In the interface I turn these three methods into abstract declarations, so no implementer can silently fall back to a no-op. Every other class implementing `IShapeMediator` has to provide them, and I need to go through those. I also make `formatAutoShape(boolean)` delegate to the no-argument version so that the line and arrow "more" entries reach the format dialog.

A test should insert WordArt through the text dialog's OK. It then checks three things: that exactly one object is selected, that its type is 2 and it reports itself selected, and that its size is non-zero. Cancelling the dialog must make `getWordArtObject` return null and add nothing. For selection, a replacing `select` must unmark the previous objects, and `deSelectAll` must leave no object still marked. Editing a selected WordArt's text and pressing OK should change that WordArt's text without inserting a second object.